ConfigMessage does not build against the current Address type. The Address it imports is no longer the one in use, and its builder's per-type merge method is gone. The build needs to work again, and merging a populated child into an existing one must keep combining the two field by field.

Right now ConfigMessage imports Address from the address package. Its merge path has one case where a child is already set and is not Address.DEFAULT_INSTANCE. In that case it sets bit 2 in bitField0, calls onChanged, and then calls mergeFromMessage on the Address.AddressBuilder taken from getChildFieldBuilder. The Address type in v9 is probably the one the project uses now. Its builder appears to expose only the standard protobuf mergeFrom, which means the old import and the custom method name no longer resolve. Other generated messages are being moved the same way: names such as mergeOptions, mergeFrame, mergeFromKeyInfo and mergeMetadata are all becoming mergeFrom.

My fix is to switch the import to v9.Address and call mergeFrom(otherChild). I will keep the cast to Address.AddressBuilder for now. Whether that nested builder name still exists in v9 needs checking, because Payload moved to PayloadBuilder while KeyInfo went back to Builder. The other branch, where there is no child or only the default, still assigns otherChild directly. A test should merge two messages whose children are both non-default and check that the result combines fields from both. It should also confirm that the branch for a missing or default child still replaces the value.